On the video preview screen, a single tap on the playing video does not pause it reliably. A tap delivers more than one touch event, so the video can pause and then immediately resume. The play icon can also end up out of step with the player. One tap should pause or resume exactly once.

When a template download fails, the download dialog stays on screen and the user gets no message. When a downloaded template fails to unzip, the failure is also silent.

In both failure cases the dialog should go away and the user should see a short "something went wrong, try later" message.

The touch listener on `videoPlayer` toggles playback on every event it receives. It checks `player.isPlaying()`, flips `setPlayWhenReady`, and shows or hides `imgPlayView`. It never looks at the action.

A normal tap arrives as at least a down and an up. Because the listener returns false, PlayerView also keeps getting the events. So one tap toggles twice, and a drag with moves toggles many times.

I want one toggle per tap, so I'll gate the toggle on `MotionEvent.ACTION_DOWN`. I'll keep returning false so PlayerView's own handling is unchanged.

I could move this to an OnClickListener and fire on the up event instead. But the existing design deliberately shares the touch with PlayerView. Reacting on the down event keeps it immediate and matches what I'm doing in the editor screen's identical listener. One edge case: if `isPlaying()` is still false while buffering, a tap asks it to play. That is acceptable.

In the download callback, `onFailure` only calls super. The dialog opened by the create button therefore stays up forever. I'll call `hideDownloadDialog()` and show a short toast with the same "Something went wrong...Please try later!" text.

In the unzip path, the IOException is only printed. The zip is deleted only when the unzip succeeds, and on failure it stays in place. I'll add the same toast in the catch block, and update the comment to say the user is told. That toast needs to be shown from a context where showing a toast works; the callback probably runs on the main thread, but I should check that.

Tests should do two things. First, dispatch a down and an up on the preview's video and assert that `imgPlayView` is VISIBLE, meaning it paused once and did not flip back. Second, force a download failure and assert that `downloadDialog` is no longer showing, the latest toast carries the exact text, and the activity neither finishes nor starts anything.